The home tab test only checks that server content appears on the home screen. It never checks that a paid course or micro course costs the same on its home card as on its detail screen. A card could show one gold price while the detail page asks for another, and users would be misled about what they pay. The home-content job should also confirm that tapping a gold-priced course card, and a gold-priced micro-course card, opens a detail screen whose learn/watch button charges the gold the card advertised.

Right now homeShowsServerContent launches MainActivity, waits for the server titles, checks that each expected text is shown, and checks that the banner indicator has four children. Nothing follows a card into its detail screen. So the price tag on a card and the price the detail screen charges can drift apart without any test failing. That is the gap I want to close for both the course row and the micro-course row.

I'll extend this same test and not write a new one, because the home screen is already loaded there. For a card I find the title text view, take its parent as the card, and read the tv_tagr tag from it. Then I tap the title, launch whatever nextStarted returns as TDCourseDetailActivity, or as MicroCourseDetailActivity for the micro course, and wait until tv_learn_now ends with 金币学习 or 金币观看. The two price texts are formatted differently. The card probably reads like "50.0 金币" and the button like "50金币学习", so comparing strings would fail on formatting alone. I parse the number in front of 金币, allowing an optional space, and compare the two values as floats. If a text has no such number, the helper fails with that text as the message, which makes the cause easy to spot.

The micro-course card probably sits below the fold on the default Robolectric screen. Views out of the laid-out area may not be found or tapped reliably, so I give the test a tall qualifier, h2000dp. That way both rows lay out. I still need to check that the chosen titles, 课堂教学设计 and 古诗词朗读, really are gold-priced entries in the fake server data, and that the tag view's parent is the card itself and not some deeper wrapper. If the layout nests the title further down, the parent lookup misses tv_tagr. It should fail loudly on a null, not pass quietly.

The test pins down two things. Its button is the paid variant. The gold amount matches the card exactly.